Model class names in the UI atoms and components packages are inconsistent. Some end in "UiModel", some in "UIModel" and some in plain "Model". That makes them hard to find and guess. All of them should use one suffix, "UIModel", and every view, presenter and debug screen that uses them should keep compiling.

TitleHeaderView imports TitleHeaderUiModel from app.ui.atoms. It builds one from its XML attributes (title, subtitle, image, dotPatternXOffset) and passes it to its public bind method. Other classes in the same package are already named SearchBarUIModel, BottomSheetUIModel and ListItemUIModel, so this class is the odd one out.

The fix is a plain rename to TitleHeaderUIModel, applied everywhere at once. Here that means the import, the construction in the attribute-reading block and the bind signature. Field names like title, subtitle and titleImage stay as they are. I am not adding a typealias for the old name, because that would leave both spellings in use.

The other callers need the same edit. These include UserAuthenticatedPresenter and the UI atoms debug controller, and probably more files I still need to find. The same pass renames InfoBoxUiModel, OrderedListItemContainerModel and the rest. A full build is the real check, with any existing view tests for TitleHeaderView bind still passing.